When a body encryption token is configured in the editor, the chosen key identifier type is saved but never read back. The action always falls back to the first allowed value. The saved key identifier type should be honoured, so that encryption uses what the user picked.

In BodyEncryptionToken, v_action.setKeyIdentifierType reads config.getInt("signatureKeySourceType", ...) with SecurityUtils.KEY_IDENTIFIER_TYPE_VALUES[0] as the default. The existing comment already says the editor stores this setting under "keyIdentifierType". The keys don't match, so the lookup probably always misses, the default wins, and the user's choice is silently ignored. The fix is to read "keyIdentifierType". I could instead change the editor to save under the other name, but "signatureKeySourceType" reads like a signature-side setting leaking into an encryption action. Fixing the reader also keeps existing saved configurations working.

I keep the default so configurations without the key still get the first allowed value, and I update the comment to match. Other actions that read this setting probably deserve a quick check for the same mismatch. A test should store a non-default value under "keyIdentifierType" and assert that the action receives it. A second test should assert that a missing key still yields KEY_IDENTIFIER_TYPE_VALUES[0].